Several classes carry placeholder names such as context1, s, s2, i1, type1 and finalContentId2, plus a redundant cast on a generic JSON helper. These names hide what values mean and make the code harder to read. Rename them to descriptive names and drop the needless cast, without changing any behavior.

In RacePresenter, the constructor takes its Context as context1 only so that it can assign the field context without qualification. Naming the parameter context and assigning through this.context reads better and matches the field. In onCmsResult, the result of JsonUtil.fromJson is cast to SubAccount even though the class literal is passed in. That suggests fromJson is already generic over the class argument, so the cast is probably redundant, though I should confirm its signature before dropping it. The same cleanup applies elsewhere: callback parameters get names like code, desc and bitmap, a loop index becomes j, and a final capture becomes requestedContentId.

All of this is meant to be behavior-neutral, so the main risk is shadowing. Inside the constructor, a bare context now refers to the parameter. Anything after the assignment that reads context therefore gets the same value, which is fine. In the onError override elsewhere, the renamed parameter shadows any outer context, and that needs a check. No new tests are needed beyond confirming that the project compiles and existing tests still pass.